The helper for gradient text and the gender/age tag view are being reorganised elsewhere in the project. The VIP follow users list adapter still calls the old entry points. It must build against the new API and show the same gender, age and styled text as before.

Today VipFollowUsersAdapter imports unnamed.GradientTextUtils and sets the gender tag with tvGender.setGenderAge(it.sex, it.age). The other changes probably move the gradient helper into a broader text-binding class and give the GenderAgeTagView setter a new name. This adapter then no longer compiles. I could rename every GradientTextUtils call in the file. Aliasing the new class import to the old name is smaller: the existing call sites stay as they are, and only the import line changes. For the tag I switch to the renamed setter with the same two arguments.

I still need to check that the new setter keeps the old handling of sex and age, including unknown sex or missing age. I also need to confirm that the new class has every GradientTextUtils method this adapter uses, with the same signatures. A test or manual check should confirm that a bound row shows the same gender/age tag and styled text as before, and that the country flag logic is untouched.